In the full-screen video player, the progress bar stops moving in some cases. This happens after a pause and resume, and can also happen after the user drags the seek bar. The bar should keep tracking playback whenever the video is playing. Starting its updates more than once must not make it tick at a faster rate.

Right now myRun is posted to myHandler only in the onPrepared callback, after getDuration is available. That callback's comment says the tick starts only there. If the runnable stops rescheduling itself, probably while paused, nothing restarts it. Resuming through vv_play.start() in the click handler leaves the bar frozen. A seek through the seek bar when isChangSeekBar is set also doesn't restart it. I'll need to check myRun's own stop condition to confirm this.

I'll restart the tick at each of those points: after vv_play.seekTo(progress), after start() in the resume branch, and in onPrepared. A bare post risks two copies of myRun running at once, so the bar would update twice as often. Each post therefore goes right after myHandler.removeCallbacks(myRun). I'll update the onPrepared comment to drop the word "only".

A test should pause, resume and check that progress keeps advancing. It should also seek several times and confirm the update rate stays at one tick per period.